The shared test helper that fetches the page's AndroidBridge object demands a LauncherActivity argument that it never uses, because it reads the object from the kept WebView. Callers keep launched activities around only to pass them in. The helper should take only what it actually needs.

Today `bridge(activity)` ignores its argument. It looks up the "AndroidBridge" JavaScript interface on `WebViewHolder.webView` through the shadow. This misleads readers into thinking the bridge is tied to a particular activity instance, when it really belongs to the kept WebView. It also pushes tests like `resetWebViewCacheClearsAndReloadsTheHomeUrl`, `ReaderTest.startApp` and two of the `LauncherActivityTest` cases to call `.get()` on the controller only to feed the helper. I could keep the parameter and use it, but the activity plainly isn't the source of truth, so I drop it and update the doc comment to say the bridge comes from the kept WebView.

In the reset test, I replace the hand-written launch and wait on `lastLoadedUrl` with `loadedUrl()`. I expect that helper launches the activity and idles until the first URL loads, but I need to check it really does both. Otherwise `resetWebViewCache` could run against a WebView that hasn't loaded yet. The test should still pin down that the cache is cleared and that the reloaded URL matches the base with the v, appv and ts parameters. `playScanSoundPlaysALoadedAssetAndNothingForAnUnknownName` still needs the activity for its assets, so it keeps `.get()`. While I'm in `ReaderTest`, I'll also make `standIn` take a ready `ReaderStandIn`, so the reconnect test builds one on `first.port` explicitly.